Parsing or merging a Response that carries a saveWallpaper field does not produce the saveWallpaper message that was read or merged. The builder is populated, but its result is never used. Both the stream-parsing path and the merge-from-other-Response path should store the combined SaveWallpaperResponse, so that callers get the real wallpaper-save result.

In the parsing path of ClientRequest$Response$Builder, the code creates saveWallpaperBuilder, merges the existing saveWallpaper into it when present, and reads the input into it. It then calls build() statically on ClientRequest$SaveWallpaperResponse$Builder rather than on that builder instance, so the parsed data is thrown away. The merge path has the same flaw. It calls toBuilder(this.saveWallpaper).mergeFrom(value) and drops the result, then again uses the static build(). In both places the value assigned to this.saveWallpaper is unrelated to the builder that holds the merged state.

The fix is to call build() on the builder that was actually filled. In the parse path, that means saveWallpaperBuilder.build(). In the merge path, the toBuilder, mergeFrom and build calls become one chain whose result is assigned. The null check after parsing stays. The else branch, taken when the field is unset or still the default instance, keeps assigning value directly. A test should parse a Response whose saveWallpaper has fields set and check that they survive. It should also merge two Responses that both set saveWallpaper and check that the fields of both are combined.